Every abstract binding class in the app extends ViewDataBinding directly, so the bindings share no common supertype of our own. Behaviour that every binding should have cannot be added in one place. The weekly internship feedback binding and its sibling bindings should all sit under one shared project-level base.

InternshipWeeklyFeedbackBinding is an abstract class that holds its views as final fields: a pie chart, a radar chart, two lists, text views and imageViewLeft. A concrete subclass implements setFeedback. Like IncludedLayoutBinding, SingleTextBinding, PieChartPagerBinding, StudentLeaveBinding, CompositeBinding and the rest, it extends ViewDataBinding directly. I want one common parent, BaseBinding, between these classes and ViewDataBinding. Then shared logic lives once instead of being copied into every binding. I'm changing only the superclass here, not the fields or constructors. BaseBinding has to subclass ViewDataBinding and pass the same constructor arguments through. Otherwise the existing super calls and anything typed as ViewDataBinding would break. Some bindings call super with a localFieldCount of 0, so BaseBinding must not assume any observed fields.

The ViewDataBinding import in this file probably stays in use. Other classes in the same sweep keep that import too, so I'm leaving it, and only the blank line near it moves. BaseBinding probably sits in this same package, since no new import is needed for it. A test should confirm that each concrete binding is still a ViewDataBinding and still inflates. It should also check that setFeedback still populates the feedback views.